The injector factories in app.di2, including CheckoutConfirmFragmentFactory, are written against the unclear rl.a_2 / a_3 types and a method called a. They should implement Dagger's AndroidInjector.Factory with its create method. That way they plug into the standard Dagger Android injection path and are readable.

Right now CheckoutConfirmFragmentFactory implements rl.a_2.a_3 and overrides a(Object), returning an rl.a_2. The method casts the input to CheckoutConfirmFragment only to check it, so a null or a wrong type throws. It then returns a new CheckoutConfirmFragmentInjector2 built from component and provider. Those names say nothing, and the type these factories are meant to fit is Dagger's AndroidInjector.Factory, whose method is create. So I switch the implemented interface and the return type to AndroidInjector and rename a to create. I keep the body exactly as it is, including the cast-only check and the fresh injector on each call.

This has to happen across every factory in the package, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory, because mixing the two interfaces would split the factory maps. CheckoutConfirmFragmentInjector2 probably has to implement AndroidInjector for create to still compile, and any callers of a() on these factories still need a look. A test should pin down three things: create returns a non-null injector for a real fragment, it throws for null, and it throws for an object of the wrong type.